The temperature and volume converters hand back their result rows through a field whose name, omco, says nothing about what it holds, which makes the converter code hard to read and maintain. These two converters should expose their results under a clear, descriptive name. The conversion screen must keep showing the same converted rows for temperature and volume as it does today.

In Radna, the conversion code picks a converter by checking the start of the title text (for example "TEMP", or "ZAP"/"VOL" for volume). It builds the converter from the parsed amount in kolic and the unit chosen in jedinice, then passes the converter's omco array to poredaj, which fills in the result rows. I am renaming that field to results in Temperatura and Zapremina. Once those classes change, the two call sites here have to follow, or the activity no longer compiles. Only the field reference changes, so poredaj still gets the same array and the rows should come out the same.

I am leaving Povrsina, Masa, the time converter and the others on omco for now. That keeps this step small, even though the activity will mix the two names for a while. Renaming all of them at once is possible, but it would touch many more classes. Any other code that reads omco from Temperatura or Zapremina still needs a search, because those reads would break too. A test should enter an amount and a unit on the temperature screen and on the volume screen, and check that the converted rows match the known values.